Tidy up how detail screens are launched with a document id. The launch-intent helper for the document detail screen takes a parameter named just "id", which is easy to confuse with a book id. Callers also repeat raw extra key strings and magic defaults. The code should read clearly and use shared names consistently.

In DetailDocumentActivity, createIntent(Context, int id, String title, String author) puts `id` under EXTRA_KEY_DOCUMENT_ID. The bare name `id` hides which id this is. In this app, book ids and document ids both move through intents, and IntroductionActivity.createIntent takes a bookId next to a document id. Renaming the parameter to documentId matches the extra key it fills and the title/author parameters beside it. It is a rename only: the extra keys, the bundle contents and the ACTION_VIEW action all stay the same. Positional callers need no edits.

This rename belongs to a wider cleanup. DocumentListFragment builds its bundles with literal "jp.co.brimeren.MangaLife.Giga.document_*" strings, so it should switch to the EXTRA_KEY_* constants on DetailFreeActivity and DetailDocumentActivity. Its click handler still carries a leftover episode-grid name and should get a clearer one. IntroductionActivity should use a named default instead of -1. A test should check that the intent from createIntent carries the given document id, title and author under those keys.